The search history screen's clear-history dialog can't be driven from outside the composable. The shared Java action dispatcher, SetSearchRangeStateAction, tries to open the dialog, close it, and cancel it with logging. To do that it points at anonymous lambda classes inside the composable, which aren't a stable surface to call into. The dialog actions on the filter screens have the same problem.

The dispatcher should be able to open, dismiss and cancel the dialog directly on its state holder. The dialog must behave exactly as it does now: cancelling records that the clear was not confirmed, and dismissing records nothing.

Right now `SearchHistory` keeps the dialog flag as `var showClearDialog by remember { mutableStateOf(false) }`, and every mutation happens inline in a lambda. The Clear button sets the flag true. `onDismiss` sets it false. The cancel button sets it false and calls `AnalyticsDelegate.logEvent("search_history", "clear", AnalyticsParam("confirmed", false))`. The dispatcher's switch casts its target to `MutableState` and calls static methods on names like `SearchHistoryKt$SearchHistory$1$4`. Those are lambda-class names, so there is nothing dependable there to call.

My fix is to keep a reference to the `MutableState` itself, as `clearDialogState`, and still delegate the Boolean from it so the `if (showClearDialog)` read stays the same. I'll then move the three behaviours into top-level functions that take that state: `showClearDialog`, `hideClearDialog` and `cancelClearDialog`. Top-level Kotlin functions compile onto the file's `Kt` class as plain statics, so the dispatcher can call `SearchHistoryKt.showClearDialog(...)` and return `Unit.INSTANCE`. I prefer passing the state over lifting the flag into a state model, because the dispatcher already hands over a bare `MutableState`. The same pattern goes into the range-edit and range-list screens, including the edit-mode toggle.

One detail to check is the naming. The local delegated Boolean and the top-level function are both called `showClearDialog`. A `Boolean` has no `invoke`, so the call should probably resolve to the function, but I want the build to confirm that. Keeping the split intact matters: only the cancel button logs `confirmed=false`, while tap-outside and back go through `hideClearDialog` and log nothing. I'm not changing the confirm path. The dispatcher's default branch also moves to a `DefaultFiltersItem` holder, and that needs a look in its own file.

Tests should check three things against a plain `mutableStateOf(false)`. The show function sets the value true. Hide sets it false and emits no analytics event. Cancel sets it false and emits exactly one `search_history`/`clear` event with `confirmed` false. A dispatcher test for each variant should also confirm that it mutates the target it is given and returns `Unit`.